The Mongo document classes (GridMongoByteBuffer, GridMongoDocument, GridMongoDocumentScanner and their siblings) now live in the `mongo.doc` package, not `mongo.document`. Any code that still imports from the old package fails to compile. Every consumer, including the compress scanner, needs to resolve them again.

The compress scanner reads documents whose field names are 2-byte indexes. It imports GridMongoByteBuffer, GridMongoDocument and GridMongoDocumentScanner from `org.renvano.grid.kernal.processors.mongo.document`. The package is being renamed to `mongo.doc`, so these imports break. The other consumers hit the same problem: command classes, the `$cmd` processor with its static `wrap` import, and the scripting manager. I switch each `mongo.document` import to the new package and leave the class names and scanner logic alone. I could add wildcard imports or re-exports to cushion the rename, but the codebase uses explicit single-class imports, so I keep that style.

The scanner's own behaviour stays the same, so a successful compile is the main check. I still need to grep for any leftover `mongo.document` references, including static imports and fully qualified names in strings or config. Existing scanner tests should pass untouched apart from their own import updates.